After a successful transaction, rotating the device or otherwise recreating the activity breaks the success screen. The system cannot rebuild a fragment that only has a constructor taking the context, address and contact name. The screen should survive recreation and still show the same address and contact name.

TransactionSuccessFragment takes mCtx, mAddress and mName as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This fragment has none, so restoring it probably fails. Even if it did not fail, the address and name would be lost, because nothing saves them. I keep a secondary constructor with the same signature so existing callers do not change. It writes the address and name into arguments with bundleOf, and that bundle survives recreation. The properties then read lazily from requireArguments(), and mCtx comes from requireContext(). I avoid a factory method because it would force every call site to change.

There are edge cases. mName can be null, and getString already returns null for it. The lazy properties must not be touched before the fragment is attached. NewWalletFragment gets the same treatment. The test should rotate the screen after a named send and check that the restored fragment still shows the name in save_contact_text_done.